The canvas's SVG export seems to write some rectangles more than once. The ground and the box that holds text should each appear as a single rectangle element. Duplicates bloat the file, can double-stroke borders and confuse anyone post-processing the SVG.

The existing job draws a red line, a yellow ellipse, a text box with "box" and rich text, and a ground. It then checks only that certain fragments appear in the SVG string. None of those checks would catch a duplicated rectangle, so a second "<rect" slips through. My guess is that the text box is emitted once as a shape and again by the text-drawing path, or that fill and border are written as separate rects. I need to trace where the SVG writer emits rect elements and keep a single one per shape, carrying both fill and stroke.

The test should pin the exact count. Splitting on "<rect" with a limit of -1 keeps trailing empty pieces, so the number of pieces minus one is the true number of occurrences. Two is expected: the ground and the box. The other assertions stay as they are. The ellipse, line colour, yellow fill and bold rich-text span must still render, and the document must still start and end properly.